When an X-range selection is active on the plot, the reference DFT is not computed over the selected samples. It starts at the beginning of the data, and the window can be cut short. The DFT should cover exactly the chosen window, so the spectrum reflects what the user picked.

Today, when `refContainer.channel.plot.cyvoTecSelection` is set, `iStart` and `iStop` are worked out as absolute sample indices from `getXMin`/`getXMax`, the data offset and `inc`. There are two faults. First, `iStop` is clamped to `len - iStart`, which treats an absolute index like a length. A selection near the end of the data therefore loses its tail, and `len = iStop - iStart` comes out too small. Second, the plain DFT call gets `srcData` with `len` but never uses `iStart`. Whatever the start of the selection, it transforms the first `len` samples.

I will clamp `iStop` to `len` and pass `DFTtransform` a copy of `srcData` from `iStart` to `iStart + len`. Copying with `Arrays.copyOfRange` avoids changing the signature of `DOOCSDataContainerDFT.DFTtransform`, which other callers probably share. The branch that cuts the length to a lower power of 2 needs a look, to check that it also honours `iStart`. I also want to check what happens when `iStart` is past `iStop`. A test should put a known frequency only inside a window that starts mid-record and check the peak. A second case should use a selection that runs past the end of the data.